In the SaleTranItems data access methods, the ones that return a single row still keep that row in a local variable named as if it held a list, `tranItemList`. The name misleads anyone reading or changing the code about what the method returns. This is part of a wider cleanup of misleading parameter and accessor names across the data classes. The names should match the values they hold, and nothing the methods do should change.

Both getCurrentTranDataWithSaleTranId and getCurrentTranDataWithProdId build a query and call queryForFirst. That returns one SaleTranItems or null, yet the result goes into a variable called tranItemList, which suggests a collection. The fix is a local rename to tranItem in both methods. I considered going further and dropping the throwaway `new SaleTranItems()` initializer, but that would change what a failed query returns. The Javadoc says a blank object with id 0 comes back when the query fails, so I keep the initializer, the queryForFirst assignment and the catch that only prints the stack trace exactly as they are.

Because the variable is local, no callers are affected and there is no signature change, unlike the related renames of Customer accessors such as Zip to getZip. Those do force call-site updates elsewhere, and that still needs a look. The edge cases stay as they are: no match returns null, and a SQLException returns the blank object. A test could pin this down by checking that a lookup by id and a lookup by prodId with an empty orderid each return the expected row or null. It should also confirm that an exception still yields a non-null default object.